The welfare apply form lacks data it needs from the welfare detail. It cannot show the game name, tell server-naming, area-service or single-day welfares apart, or check against the activity's time window and open-server days. The custom-title limit also arrives as text when it is a number. The detail should carry these so the form builds and validates correctly.

WelfareDetailBean currently ends at overDate and holds activityModelTitleLimit as a String. The apply view model builds its display list from this bean, from user input, the recharge check and sub-accounts. The reached-tier row now carries an Int activityModelTitleLimit, and the header row wants a gameName. Neither can be filled from the detail as it stands. The title limit is a character count, so I switch it to Int with 0 as the default, which matches the tier bean, rather than parsing a string at each use.

I add gameName, pfgameId, the flags isServerNamingActivity, isAreaServiceDimension and isSingleDayType, activityModel and openserverType. I also add the begin and stop times and the open-server start and end days as strings. Every field gets a default, so older responses still parse. Any code that reads activityModelTitleLimit as a String still needs a look. A test should pin that a missing field deserializes to its default and that a numeric title limit comes through as an Int.